The picklist field handler for order lines is hard to read because almost every call on the AQuery helper is wrapped in an explicit cast back to AQuery, even though the helper's id() already returns that type. This happens where the spinner and button are shown, hidden or enabled, and where the selected picklist item is read for the button caption and the dialog. The noise hides what the code is doing and invites copy-paste of a pointless pattern. I want these calls written plainly, with behaviour left exactly as it is today.

Right now the handler reaches the picklist spinner and its companion button through calls like ((AQuery)aq.id(R.id.editOrderLineItemValuePicklist)).enabled(...), .visible(), .gone() and .getSelectedItem(). In the same methods, other calls on the same object are not cast at all. aq.id(R.id.editOrderLineItemValuePicklist).getSpinner() and aq.id(R.id.editOrderLineItemValuePicklistButton).getButton() are two of them, and neither is cast. So id() already returns something the compiler treats as AQuery. The casts are redundant. They add parentheses around every expression and make the lines that matter, the enable rule !orderlinecontent.readonly || isAddMode and !isReadonlyMode || isAddMode, harder to scan.

The cause is only style. The casts probably date from a time when id() was typed more loosely, or were added defensively. If the uncast calls elsewhere in the file compile, the plain form is enough. I'll drop the (AQuery) wrapper everywhere it appears. That covers the enabled calls in both setup paths, the visible call before the spinner is fetched, the gone/visible pair that swaps the spinner for the button when hideFilter is false, and the three places that read the selected item. Those three are the initial button caption, the click listener that opens PicklistDialogFragment, and the selection update that resets the button text. The (PicklistItem) casts on getSelectedItem() stay, because getSelectedItem() returns a plain object and those casts are doing real work.

One alternative is to fetch the spinner once and call setEnabled or setVisibility on the view directly. I'm not taking it. The rest of the handler goes through AQuery consistently, and mixing styles would be a larger change with more chance of altering behaviour. Caching aq.id(...) in a local would also be wrong. AQuery's id() moves an internal cursor and returns the same instance, so holding the result doesn't mean what it seems to.

There are no behavioural edge cases. Removing a cast to the type the expression already has changes neither evaluation order nor the null behaviour. The click listener still reads the selection at click time through aq_final, so a choice made through pickitemSelect still reaches the dialog. The selection update is still inside its catch-all try, so a null selected item there is swallowed as before. Elsewhere, a null from getSelectedItem() would still fail at i.value exactly as it does now. Nothing else in the file needs to change. The AQuery import may still be used for the aq_final declaration, but that is worth a check.

For tests, I'd confirm the file compiles without the casts and that the existing picklist behaviour holds. The spinner should be enabled only when the field is not readonly or the line is being added. With a filter, the spinner should be hidden and the button shown, with a caption matching the current spinner selection. Clicking the button should open the dialog with the currently selected pickitem id, and a later selection update should refresh the button text.